The first-app-start notification rule still relies on the old settings-holder start counter, the old sleep time utility and the old base-rule hook names. The surrounding rule and app-state code is being reorganised, so this rule has to follow the new structure. Its behaviour must not change: it notifies once on the very first app start, at 20:00.

Right now FirstAppStartRule reads the launch count from SettingsHolder.getStartCounters().appStartCount. isConditionMet returns true only when the stored value is 0, meaning not yet sent, and the count equals 1. The rule overrides getNotificationBuilderClass, getNotificationExtras and getNotificationTime. The time is today at 20:00:00, pushed to tomorrow if that moment is earlier than SleepTimeUtils.now().

Other rules such as BaseInterstitialRule and AppStartInterstitialRule now read AppState.getInstance().appStartCount. BaseInterstitialRule also calls SleepUtils instead of SleepTimeUtils. So I make the same swap here. The base-rule hooks are probably being renamed to getBuilderClass, getExtras and getTriggerTime. If I keep the old names, @Override stops compiling. I still need to confirm the exact names in BaseNotificationRule.

Only the names move. The conditions, the 20:00 calendar math and the null extras stay exactly as they are. Every other subclass of BaseNotificationRule needs the same renames, so that still needs a check. A test should pin two things. The rule fires only when the count is 1 and nothing has been sent yet. The trigger time rolls to the next day once 20:00 has already passed.